The confirm-order tests leave two visible things unchecked. On the payment page the test confirms that "微信支付" and "支付宝支付" are listed, but it never checks which method is shown as chosen. In the address list it renders the screen and throws the result away. As a result, a pay page that marks no method, or marks the wrong one, would still pass. So would an address list that drops or garbles the added address. Both gaps should be closed.

Right now the pay-flow test in ConfirmOrderJobsTest reads the pay screen's texts and then clicks payButton. The code's default choice is WeChat, but nothing confirms that the user sees that choice. The check mark is an image, not text, so screen() can't catch it. I'll read the drawable resource each image was created from, using Robolectric's shadowOf(...).getCreatedFromResId() on pay.wechatImage and pay.alipayIamge. WeChat should carry img_lesson_item_mark_checked and Alipay img_lesson_item_mark_unchecked. The field name alipayIamge is misspelled, but it is the activity's field, so I use it as is. Comparing against R.drawable ids needs the project's R imported into the test. Asserting both images matters, because a bug that marks both or neither would otherwise slip through.

In the address test, screen(list) is called for nothing after waiting for two children. I'll make it an assertion that the text contains the row for 赵六, 13812345678, 广东省 广州市 天河区 天河路1号, followed by 选择|编辑|删除. I'll use the screen text as the failure message so a mismatch shows what was actually on screen. I check with contains rather than an exact match, because the other row and the title aren't what this step is about. The test then clicks the second child. That click and what follows stay unchanged.